In CacheManager, the local holding a Cache is named fileObject, which misleads readers into thinking it holds a file. It should be named for what it is, so the cache bookkeeping in getCache and remove reads clearly. Behaviour must not change.

In getCache, the value fetched from the hashtable by O8File key is a Cache, yet the local is called fileObject. The same happens in remove, where the entry removed from super is cast to Cache and its getSize() is returned to availSize. The name suggests an O8File, which is confusing because the key itself is an O8File. I'm renaming both locals to cache. This is a pure rename with no change to logic. The size > maxSize early exit, the availSize >= size reservation, the debug print and the put stay exactly as they are.

This belongs with a wider naming cleanup in sibling classes. There, misleading parameter and local names also get names that match what they carry. O8File's write path also drops the unused nLen offset adjustment. Nothing outside these methods refers to these locals, so no callers change. Existing cache tests should pass unchanged. At most, a test can confirm that getCache reserves space and remove gives it back.